In the JSON adapter for LongTermQuoteRequest, the chained `.also { this.constructorRef = it }` call breaks awkwardly. `.also` ends one line and its lambda sits alone on the next, at a different indent. The same pattern appears across the other generated adapters. That makes the constructor-caching step hard to read, so it should be formatted consistently.

At present, the fallback path in the LongTermQuoteRequest adapter looks up the synthetic defaults constructor with getDeclaredConstructor. The parameters are String, Int, four Booleans, String, List, Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result through `.also { this.constructorRef = it }`. The trouble is that `.also` ends one line and the trailing lambda sits alone on the next, with tab indentation that does not match the space-indented argument lines above it. A reader can easily take the brace for a separate block. I will join the lambda onto the `.also` line. Reflowing the whole constructor lookup is an option, but keeping the change to this one join stays close to what the MultiQuoteRequest, ApiUsages, ApiUser.Data and ApiNotificationSettings adapters use. The notification settings adapter already has `.also { ... }` on one line.

Behaviour does not change. It is the same constructor lookup, the same caching into constructorRef, and the same newInstance call. The existing comment about start being checked again stays where it is. The other generated adapters with the split-lambda form need the same treatment. Nothing new needs testing, though existing tests that decode a request with missing optional fields should still pass.